The debug A/B screen (DebugABActivity) no longer builds. It refers to font, settings-store and setting-row types that don't resolve to anything in the project, so the debug screens can't be compiled or opened. It should build against the real setting widgets and debug settings store, like the other debug screens. Testers need to move between the debug screens and have their debug switches kept.

DebugABActivity imports fonts.FontCompat, prefs.DebugSettings, and setting.AdConfigItem, ItemListener and SettingItem, and implements ItemListener. Those packages probably don't exist. DebugActivity already uses settings.DebugSettings, though neither sibling debug screen uses the com.cytevex.widget.setting descriptors yet. So the fix is to point each name at the real type: ResourcesCompat for FontCompat, NormalDescriptor for AdConfigItem, SettingCallback for ItemListener, GroupDescriptor for SettingItem. I'll do this with import aliases rather than renaming every use in the body. The body builds its item lists with these names throughout, and aliasing keeps that logic untouched and lowers the risk of slips. DebugActivity and DebugAdActivity get the same treatment so all three agree on one DebugSettings and one set of descriptors.

The findViewById calls for container_view and iv_close probably come back typed as nullable here. I'll assert them with !! in the lazy container and on the close button. If a layout ever lacks those ids, the screen fails at once when it starts, which is fine for a debug screen. A Robolectric test should start DebugActivity and click through to the A/B and ad screens. It should confirm each one opens, and that a toggled switch such as debug_always_showguide is still set in DebugSettings afterwards.